The print preview view model still goes through project-local wrappers for background scheduling and event posting: one exposes the IO scheduler, the other manages the event bus. Other parts of the app are being moved onto the standard RxJava IO scheduler and the default greenrobot EventBus. This class should use them too, so nothing depends on the old wrappers. The behaviour of saving a day's printed words and refreshing the calendar must stay the same.

Right now `LearnEnglishPrintPreviewViewModel` subscribes `repository.printDayWords(...)` on `IoScheduler.scheduler()` and observes on `MainThreadSchedulers.mainThread()`. On success it turns `dayMillis` into a formatted date by scaling seconds to milliseconds, splits out year, month and day, and posts `Event.UpdateCalendarStatues` through `EventBusManager.getInstance()`. Errors only go to `logError`. The same swap is happening in other classes, such as the doc print preview fragment, the paper detail fragment and the printer manager. There the wrappers are called through different accessor names, so the cleanest fix is to point everything at `Schedulers.io()` and `EventBus.getDefault()` directly instead of adding yet another shim.

In this file I only change the two imports and the two call sites. The main-thread observer, the date parsing and the event type stay as they are. Calendar subscribers must be registered on the same bus that this class now posts to. Any subscriber that still registers through the old manager needs a look, probably in the files not yet converted. A test should check two things: after `printDayWords` succeeds, an `UpdateCalendarStatues` with the right year, month and day reaches a subscriber on the default EventBus, and a failure posts nothing.